The feeds database helper uses meaningless single-letter locals in getLastPos and getProgressValueForSub. Names like x and y hide which value is the stored position, which is the total row count and which is the read count. That makes the progress ratio easy to misread or break. These locals should get descriptive names, with behavior left exactly as it is.

Right now getLastPos keeps the value from column 5 of the matching feeds_table row in a local called x. It starts at 0 and is returned as-is when no row matches. getProgressValueForSub keeps the count of all rows for the sub in y and the count of rows matching the "1" filter in x. It replaces a zero y with 100 so the result is 0 rather than NaN, then returns x/y. The comments already explain the column and the divisor fallback, but at the return site x/y still says nothing about which value is the numerator. I'll rename them to lastPos, total and read. The second cursor's query and its "1" argument probably select read or played entries, which is why I pick "read". This is a pure rename, so I am not touching the queries, the column index, the 100 fallback or the swallowed exception. This tidy-up is purely about names, not a chance to restructure.

The same naming cleanup is happening in the Kotlin files (ARG_CATEGORY, durationText, mediaItem and others), so this file just follows suit. Nothing outside these methods refers to the locals, so no callers change. A test should pin down the current behavior: getLastPos returns 0 when there is no row, and getProgressValueForSub returns 0 for a sub with no rows and read/total otherwise.